When a source program declares a procedure or function inside another routine, the generated C#, Java and PHP code places the inner routine inside the body of the outer one. That output does not compile or run as expected in these targets. Nested routines should instead be emitted as separate routines placed before the enclosing routine, so that the translated programs are valid in all three languages.

RoutineNode prints its block in two passes for C# and Java. The first pass, before the routine header, has all three print flags on blockNode set to false. The second pass, inside the braces, enables declarations, routines and instructions. Because blockPrintRoutines is true only in that second pass, nested routines end up inside the enclosing method's body. Java does not allow methods declared inside methods, and the C# output is probably not the form we want either. The fix is to swap the flag: set blockPrintRoutines to true in the first pass and false in the body pass. The routines are then hoisted ahead of the outer routine, and the body holds only declarations and instructions. PHP had no first pass at all, so I am adding one at the same level as the function line, with only routines enabled. I still need to check that the PHP body pass sets blockPrintRoutines to false, so nested functions are not printed twice.

Hoisting changes scoping. A nested routine that reads or writes the outer routine's locals will no longer see them. Sibling routines in different outers may also clash by name. I am not handling either case here, but both deserve a look. Indentation differs by target: C# and Java print the hoisted routines at level + 1, while PHP prints them at level.

Tests should cover a routine containing a nested routine, for each target. They should check that the inner routine appears exactly once, before the outer one, and not inside the outer body. Deeper nesting (three levels) should come out in dependency order.